The media-check response message does not build cleanly against the public protobuf-lite runtime. It reaches into list internals, depends on a parser class whose name is unclear, and its static parse entry points do not declare the checked exceptions that the underlying parse calls throw. I want this message, and its sibling messages in the notes and tags packages, to compile and behave like ordinary lite messages. They should use only the supported API and declare their parse exceptions honestly, so callers see real failure modes and the build stops depending on runtime details.

Today CheckMediaResponse handles its repeated fields through concrete runtime classes. The missing and unused string lists are typed as Internal.ProtobufList. Their ensure-mutable helpers, and the one for missingMediaNotes_, cast the list to AbstractProtobufList and read an isMutable field directly. The long list missingMediaNotes_ is typed as Internal.LongList, but every access (addLong, setLong, getLong, size) first casts it to LongArrayList. The lazily created parser is built as `new o1_2()`, a type whose name is unclear and which I don't want to rely on.

The root problem is that none of these are part of the public contract of the lite runtime. The isMutable field is an implementation detail that is probably not reachable from this package at all. The LongArrayList cast assumes a particular backing class, and the unclear parser type ties the build to something outside the supported surface. On top of that, the static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw InvalidProtocolBufferException or IOException. Without throws clauses the wrappers cannot compile.

My fix stays within the interfaces the fields are already declared with. Internal.ProtobufList and Internal.LongList both expose isModifiable(), so the ensure helpers can ask the list directly and fall back to GeneratedMessageLite.mutableCopy when it returns false. Internal.LongList already declares addLong, setLong, getLong, and size, so the casts are unnecessary. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what standard lite code does. It keeps the existing double-checked locking on CheckMediaResponse.class untouched. I considered keeping the casts and only fixing the imports, but that still assumes the concrete backing class, and the interface methods make the casts pointless.

For the exception clauses I'll follow what the underlying calls throw. The byte[], ByteString, and ByteBuffer overloads declare InvalidProtocolBufferException. The InputStream, delimited, and CodedInputStream overloads declare java.io.IOException. Declaring a narrower type for the stream variants would not compile. Declaring a wider type on the in-memory variants would make callers catch more than they need.

The same pattern appears in the other generated messages. AfterNoteUpdatesRequest and AddNotesResponse have parse overloads taking types with unclear names (n_2, s_2) that should become ByteString and CodedInputStream. FindAndReplaceTagRequest has the same casts and the same isMutable check on noteIds_, so I'll treat them all consistently. The import blocks will end up with repeated single-type imports of Internal and GeneratedMessageLite. Java accepts identical duplicates, so this is harmless, though worth tidying later. Callers of these parse methods now face checked exceptions. Any that don't already handle them will need a look, probably by catching or propagating.

A test should pin down the mutability path. It should parse a CheckMediaResponse from bytes, then add to and set entries in missingMediaNotes, missing, and unused. The lists from the parsed message must be copied rather than mutated in place, and the original parsed instance must stay unchanged. It should also check that getParserForType returns a non-null parser that round-trips a serialized message. Finally, it should check that malformed bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferException.